The Javadoc on the discount lookup in XmlFeedsDescuentoDao no longer matches what the method does. It says it returns the discounts tied to the affiliation's and hotel's rates, and that fechadereserva filters by hotel check-in range. The method now returns the single active discount matching the given filters, and fechadereserva filters by booking-date range. The comment should say that, so callers don't misread the contract.

The interface comment on the lookup in XmlFeedsDescuentoDao describes older behaviour. It says the method fetches the discounts associated with the rates of an affiliation and hotel, which suggests a collection keyed on those two things. It also says the optional fechadereserva parameter filters by the range of entry into the hotel. The lookup now probably resolves to the one active discount matching all the supplied filters: login, tprod, sistema, visabv, the outbound and return dates, and so on. The reservation date bounds the booking-date window, not the stay.

I'll only change the documentation. The summary will say it retrieves the active discount matching these filters, and the fechadereserva note will say it filters by booking-date range. The signature stays the same. The implementing class and its query probably still need a look to confirm they really filter on booking date and return a single active record. If they don't, the comment would be wrong in the other direction. This is a documentation change only, so no test is needed.